The talk-answer screen no longer builds against the base fragment classes and the host activity. Its layout declaration, view-creation hook, page-closing calls and companion name no longer match what the base classes expect. The same mismatch runs through the other talk, follower, search and subject fragments. The screen should compile again and still behave as before: it shows the answer layout, wires its listeners, and closes after a successful post or a confirmed cancel.

Right now AnswerTalkFragment overrides a `layoutId` property through `lazy`, overrides a one-argument `onViewCreated(savedInstanceState)`, and closes itself with `closePage()`. Its companion is named `AnswerTalkFactory`. None of this lines up with the base fragment API anymore. Sibling fragments are being moved to `getLayoutId(): Int`, to the standard `onActivityCreated`, and to `companion object FACTORY`. So the fix here is to follow those same conventions, not to add adapter shims in the base class.

I'll turn the layout into a `getLayoutId()` override returning `R.layout.fragment_talk_answer_talk`. `onViewCreated` becomes the standard two-argument `(view, savedInstanceState)` form, and `bindListeners()` still runs after super. The base probably declares `showLoading()` as abstract, and this screen has no loading UI, so it gets an empty override. Every `closePage()` becomes the Fragmentation `pop()`. That covers three places: after `showCommentSuccess` shows its toast, on a confirmed cancel in the dialog, and on the cancel path that skips the dialog. Renaming the companion affects Java callers that reference the companion by name, so those probably need a look. Callers using `@JvmStatic` functions or Kotlin calls are unaffected. A test should check that a successful comment and a confirmed cancel both pop the fragment, and that declining the dialog keeps it open.